When many threads take connections from the clustered connection group at once, the round-robin pick across clusters is not thread-safe. The shared rotation index is read and bumped without any guard, so concurrent callers can lose updates and land on the same cluster, which skews the load. Rotation should stay correct under concurrency, and the first pick should start at the first cluster.

Right now `lastIndex` is a plain `int` field. Both the timed polling loop and the single-pass scan compute `lastIndex++ % clusters.length`. That post-increment is a separate read, add and write on a field shared by every caller. Two threads can read the same value, choose the same target cluster and both write back the same next value. The result is lost increments and uneven distribution across groups. I'd rather not put `synchronized` on the whole method, because the loop blocks in `peekConnection(MIN_ROLLING_TIMEOUT)`, and holding a lock there would serialize callers. So I'll wrap the counter in the project's `SynchronizedInt` helper and take the index from `increment()`. Only the counter update is atomic, and the waiting stays unlocked. I start it at -1 because `increment()` probably returns the new value, which makes the first pick index 0, as the old post-increment did. I still need to confirm that in `SynchronizedInt`.

Two edge cases still need a look. First, whether `SynchronizedInt` handles wrap past the int maximum, since a negative value modulo the length would give a negative index. Second, what happens when `getClustersList()` is empty: the similar loop in the other class now checks `groups.length > 0`. A test should run many threads through the peek methods against several clusters. It should assert that every cluster is hit and that the first pick is cluster 0.